On the album detail screen, the track rows are numbered starting from the wrong value when a header sits above the list. The first track should always read "1", the next "2", and so on. The numbering should also be covered by a test so it stays correct.

Today `MusicListAdapter.convert` sets `tv_index` to `holder.getAdapterPosition() + 1`. That is only correct when the first track is at adapter position 0. On the album detail screen a header probably sits above the tracks. In `BaseQuickAdapter` headers take up adapter positions, so every row shows a number shifted by the header count. I could subtract a fixed offset for this screen, but that ties the adapter to one layout. The adapter already knows how many headers it has through `getHeaderLayoutCount()`. So the index becomes position minus header count plus one, which gives "1" for the first track whether there are zero headers or several. I will update the comment to match.

The existing `MediaScreensTest` check uses `visibleTexts` and looks only for the blurb and the track names, so it never checks the numbers. I will switch it to `shownTexts` and require "1" and "2" to appear along with "夜雨" and "林间溪流". I will also pass the collected list as the assertion message so a failure shows what actually rendered.